Import aliases in the error-trigger code are misleading. In FilterBottomFragment, `resiliency.ErrorTriggerSource` is imported under the name `ErrorTriggerViewModel`, even though a real `resiliency.ErrorTriggerViewModel` type also exists. This makes signatures like `observeErrors` hard to read. Each type should appear under its own name.

Right now FilterBottomFragment imports `resiliency.ErrorTriggerSource as ErrorTriggerViewModel`. So `observeErrors` appears to take a `List<ErrorTriggerViewModel>`, but it actually takes sources. The package also has a separate `ErrorTriggerViewModel` class, which HomeSharedViewModel imports under the alias `ErrorTriggerDelegate`. The two aliases together mean one name can point to two different types depending on the file, and reading call sites becomes guesswork.

The fix is to drop both aliases and use the real names. In this file that means a plain import of `ErrorTriggerSource` and changing the `observeErrors` parameter type to `List<ErrorTriggerSource>`. The parameter name `errorTriggerViewModelList` still reads oddly, but renaming it could affect callers that pass it by name, so I leave it for now. In HomeSharedViewModel, `stateDelegate` will be constructed as `ErrorTriggerViewModel()` directly. Nothing changes at runtime. The compiler is the check, so a clean build is what matters. I should still search for any other files using these aliases.